The billing setup callback is still written against an in-house billing wrapper. It is not hooked into the Play Billing library's connection lifecycle, so the manager never learns about setup results or dropped connections from the real client. Setup completion should come straight from the library, and a lost connection should mark the manager not ready until a new setup succeeds.

Right now BillingSetupListener is a plain class. Its onSetupFinished takes a BillingResponse and reads the public fields responseCode and debugMessage. Only code 0 sets ready. Any other code logs a "Google Services disable" warning with the message. In every case, started is reset and the order id is cleared. Nothing handles a disconnect, so ready can stay true after the service goes away. The neighbouring listeners are moving to com.android.billingclient types: PurchaseListener and SubscriptionPurchaseListener now use PurchasesResponseListener, BillingResult and ProductDetails. This class has to move to the same types so it can be passed to the client's startConnection.

I'll make it implement BillingClientStateListener. I'll rename the method to onBillingSetupFinished taking a BillingResult, and switch field reads to getResponseCode() and getDebugMessage(). The ready/started/order-id logic stays the same. Logger now comes from app.util. BillingManager's order-id field is pofiOrderId, and I'll keep the comment in line with that. The interface also needs onBillingServiceDisconnected, which I'll use to set owner.ready to false. It won't touch started or the order id. A test should check three things: code 0 sets ready, a non-zero code leaves it false and logs, and a disconnect after a successful setup clears ready.